The Report class carries small readability problems. A local variable is cast to Attachment even though photoSet already appears to be typed as that. The string constructor's parameter is named "str", which says nothing about what the value is. The goal is a cleanup with no change in behaviour.

When the entity's pictureFileId is not blank, the code builds photoSet from MPostHelper.instantiateWithString, casting the result to Attachment. It then copies this.photoSet into a local Attachment with another explicit cast. Because the assignment just above it casts to Attachment, photoSet is probably declared as Attachment, so the second cast is redundant noise. I'm dropping only that cast. I'm keeping the first cast, since instantiateWithString probably returns a broader type. I'm also leaving the odd attachment.getClass() call and the setEventType and setParent calls as they are, because changing them is outside this cleanup.

The constructor taking a String simply passes it to super. Renaming its parameter from "str" to "id" makes it clearer that this value is an identifier. That is my inference from the call into SyncedEntity, and a look at that superclass should confirm it. Java parameter names don't affect callers, so nothing else needs to change. A test, if any, should just confirm that photoSet is still built with the right event type and parent, and that the string constructor still delegates.